The explore-reward marquee in the room universe dialog relies on two file-level helpers, one that appends the reward part and one that fades the text in. That behaviour belongs with the dialog fragment that owns the marquee view. Move it there so the fragment can be read and maintained in one place, while the marquee still shows the reward text and gift list.

Today marqueeRewardText builds the tips text: "恭喜", the name in yellow, then the formatted startId and times ending in "成功，获得". It then hands the same tips builder to two helpers. marqueeRewardEffect runs through CoroutineRunner.runOnIo to add the reward part, and marqueeTextFade runs through runOnMain on vTipsEx. Both are free functions that take the fragment or the view as arguments, so the logic sits outside RoomUniverseDialogFragment. I want the fragment itself to expose appendGiftList(data, tips) and updateMarqueeText(vTipsEx, tips) and to call those instead.

The IO/main split and the shared builder stay exactly as they are. I only change who owns the work, so the ordering between the two runners is no different from before. Those two fragment methods still have to be written with the old helpers' bodies, and the helpers probably get deleted. The doc comment and the inline comment need updating so they name the gift list and the text update. A test should check that the built text, the yellow name span and the appended gift list stay the same.